The share popup's click listener is declared in IShare as a one-letter interface, `b`. Callers such as WebViewContainer have to write `new IShare.b()`, which tells a reader nothing about what the callback is for. Some overridden callbacks in the web view container also use opaque parameter names like `s` and `b`. Anyone wiring up a share action or reading these overrides has to dig through the code to learn what each one means. Meaningful names are wanted.

In IShare, the nested interface `b` has a single method, onItemClick(PopupWindow, View, SnsPlatform). Its doc says it reports which platform the user picked in the share popup before the share is sent. ShareHelper.share takes it as `final IShare.b listener`, and WebViewContainer passes an anonymous `IShare.b` when it shares page info. OnItemClickListener matches the method and Android's usual naming, so I'll rename the interface to that. The method signature stays as it is, so the body of every implementation keeps working. I could add a well-named interface and keep `b` as an alias, but that would leave two types for one concept. The interface is small and internal, so a clean rename is simpler.

Every reference has to move together or the build breaks. That means the interface, the ShareHelper.share parameter, the anonymous class here, and any other implementors, which I still need to search for across the project. While I'm in WebViewContainer, I'll give the overrides readable parameter names: `enabled` for setJavaScriptEnabled, `url` for loadUrl, `name` for addJavascriptInterface, and `data` for the JsCallback onCallBack. Renaming parameters doesn't change behaviour or the interface contract. No new test is needed. A successful compile plus the existing share flow, where picking a platform still reaches onItemClick, is what has to hold.